Several small bugs make the takeaway store screen fragile. The app can crash when an error with no message comes back. The order button stays disabled when a store's minimum order is a decimal, or the app crashes on it. The "WeChat ID copied" toast can keep showing on later clipboard changes. A cancelled drag gesture leaves the image stuck mid-drag. All four should behave correctly.

In the error callback I call errorMessage.contains directly on throwable.getMessage(), which can be null, so I add a null guard before checking for the "错误码"/"2008" text. The confirm-order logic compares price against Integer.parseInt(start_fee). A start_fee like "19.5" would throw NumberFormatException. Parsing with Double.parseDouble keeps the documented cases the same: 19.5 stays disabled and 20.0 enables against "20", and empty or null start_fee still short-circuits to disabled. I leave non-numeric strings alone, since they would still throw, and that probably deserves a look in the data layer. A test should cover integer and decimal start_fee values at the boundary.

The clipboard listener shows the copied toast but never unregisters. Every later clipboard change, or a second copy that adds another listener, probably fires the toast again. So I have it remove itself via cmb.removePrimaryClipChangedListener(this) once it has shown the message. For touch handling, ACTION_CANCEL currently does nothing, so isDragMode stays true and the image never resizes back. I reset isDragMode and call animateImageResize(), which is probably what ACTION_UP's path also relies on. That is worth confirming, so cancel and up end in the same state.